After logout, a forced sign-out or an auto-exit, the fingerprint login setting is not cleared and carries over into the next session. Clearing user data should remove every stored login item, the fingerprint status included, so no stale state remains.

Right now clearUserData encodes each key with CommonUtils.encryptBase64 before calling remove, because remove does not encode and those values were written under encoded keys. fingerprint_status is the exception: it is stored under its plain name. So the encoded remove never matches it, and the fingerprint flag outlives logout. The fix is to remove that one key by its plain name and update the doc comment to state the exception. I don't want to make remove encode keys itself, because clearUserData already passes its keys pre-encoded and would end up encoding twice.

The same problem shows up at the call sites for next_exit_date. AutoExitTask uses removeKey("next_exit_date"), and DataStatusObserver passes the raw string. Both need to go through CommonUtils.encryptBase64 so they match the key clearUserData already targets. A test should write fingerprint_status and the encoded keys, call clearUserData, and then check that all of them are gone.